Several call sites carry casts that do nothing, such as casting a value to the type it already has. They clutter the gift-sending screen and related list code and make readers wonder whether a real narrowing conversion is happening. These casts should be dropped with no change in behaviour.

In the gift grid setup, the adapter receives its items through adapter.setItems((int)groupId, gifts). In onGiftSelected, the selection is read with getItem((int)position), but position is already declared as an int in the method signature, so that cast is a no-op. The groupId cast is probably the same kind of leftover, assuming groupId is already an int or setItems already accepts its type. I need to confirm this before removing it. If groupId were a long and setItems took an int, dropping the cast would break compilation. A similar leftover exists elsewhere: a cast to OtherUser on an element of getUsers(), which is probably redundant if that list is already typed.

I am only removing casts, not renaming parameters or changing adapter signatures, so the result should compile to the same behaviour. The explicit (UserEntry) cast on getItem stays, because AdapterView's adapter returns Object. The compiler is the main check here. A quick manual run of selecting a gift in a group should still show the gift container with the right selectedGiftId.